The defaults wrapper for showing the chat mode popup uses opaque parameter names (x, y, i, obj). Readers cannot tell which are position offsets, which is the bitmask of omitted arguments, and which is unused. Clearer names are wanted without changing behaviour.

Right now showChatModePopupDefault takes x and y, an int i, and an Object obj. The doc comment calls them x and y. The body checks bits of i: bit 4 zeroes x, bit 8 zeroes y, and bit 0x20 swaps onDismiss for a lambda calling emptyCallback. Then it forwards everything except i and obj to showChatModePopup. The logic is fine, but i and obj say nothing. Someone reading "(i & 8)" has to work out that i is a mask of omitted arguments. obj is never used at all.

I'll rename x and y to offsetX and offsetY, i to mask, and obj to marker. I'll update the comment to match and leave the bit values and call order exactly as they are. The method name and parameter order stay the same, and Java callers pass arguments by position. So callers are probably unaffected, though I'll search for any references that rely on the old names. Because behaviour does not change, the existing tests for the mask handling should still pass unchanged.